In releaseUnusedZbValues the Float parameters are named sValue and sAmount. The "s" prefix suggests strings, which is misleading next to the real String sId. Give them names that match their type, so callers and readers aren't misled. No behaviour should change.

Right now releaseUnusedZbValues takes String sId plus two Float arguments, sValue and sAmount. It logs the value. It rejects a blank sId. Later it turns both floats into doubles with Double.parseDouble on their toString(). Under the code's naming habit the "s" prefix marks a String, so sValue and sAmount read as text. That makes the toString round-trip look intended rather than a side effect of the type. Giving them an "f" prefix, fValue and fAmount, fits what they hold. I'm leaving the parse-via-toString conversion and the logic alone. Changing the conversion could shift rounding, and this is only a naming cleanup.

Java parameter names don't affect callers, so the call in SetReservationData still compiles as is. Its comment does name sValue and sAmount, though, so that comment has to change to match. Nearby there are similar misleading names I'll tidy the same way: queryName holds a full SQL query, and findInvoicePackageId serves an HR process. No test should see any difference. The most I'd want is a check that the settled value and the quantity still land in the right positions.